The bank-card and pay-password tests in the wealth account suite are flaky. After a card is deleted, the test checks the list as soon as it is back on screen, but the list empties before the server has answered the reload, so the next steps can act on a stale card count. The pay-password test can also read the "set pay password" label before the app has learned whether the user has one, because the label's default already passes the wait. The tests should wait for the real answers and share one wealth-tab helper and one reflection helper.

Two of the tests in this class go back to ShowBankCardActivity after deleting a card. The first asserts right away that the lv_show_bank_card adapter has zero items. The second goes straight on to tap add_new_bank_card. As I understand the activity, the visible list empties as soon as the reload starts, but its card count, the private mSize field, changes only when the server answers. So the adapter check passes too early, and the add-card tap can still see the old count. Whatever the activity decides from mSize would then be based on the card that was just deleted. That is a race, and it depends on how fast the stub server answers.

The fix is to wait until mSize reads 0 after backTo in both tests. Waiting on the adapter alone cannot work, because the adapter is already empty. I will add a small private waitForNoCard(ShowBankCardActivity) that polls field(list, "mSize") through waitFor. In the first test I keep the adapter assertion after it, so the visible result is still checked once the answer has been handled. In the second test the wait replaces the blank line before the add-card tap.

Reading a private field needs the reflective field helper, and this class has its own private copy at the bottom. WealthJobsTest now needs the same thing to read the fragment's setpayment flag, so the helper belongs in TestSupport as a public static field that walks up the superclasses. The static import of TestSupport.* already brings it in here, so I delete the local copy and the unused java.lang.reflect.Field import.

The second problem is the local wealthTab. It waits until the getcash figure starts with "￥" and the modify_payment_password label contains "支付密码". The label's default already reads "modify pay password", which contains those characters. So the wait can finish before the user's answer on the pay password has arrived. The test for a new owner then asserts "设置支付密码" and can fail or pass by chance. WealthJobsTest's wealthTab is being changed to wait on the real signal: the fragment's setpayment flag is true, or the label is exactly "设置支付密码". Rather than fix a second copy, I remove the private one here, make the WealthJobsTest version package-visible, and import it statically. I also add a short comment on the assertion in the set-password test to say that wealthTab has already waited for the answer. Other callers in this class that use wealthTab through mainOnWealth get the stricter wait too. That should only make them steadier, though I still need to check that each of them runs in a state where the flag or the "set" label is bound to appear. Otherwise they would now time out.

One edge case: mSize is read as an Integer and compared with 0. If the field were renamed or had a different type, field would throw NoSuchFieldException or the cast would fail inside waitFor. That surfaces as a clear failure rather than a silent pass, which I prefer. Since field declares throws Exception, the lambda passed to waitFor must be a Callable, which may throw. The lambda form used here already fits that.

What the tests should pin down after this: deleting the only card leads to a reloaded list whose count is zero before any further action. Adding a card after a deletion starts from that empty state and picks up the shop's name. A new owner's wealth tab shows "设置支付密码" only after the app has actually asked whether a pay password exists.